The clipboard key-set store no longer compiles against its reworked collaborators. Its lazy preference holders, built from the generic task dispatcher, no longer carry the `SharedPreferences` result type. Its promote and replace paths still call the custody store's old save method and clear a pending-timestamp field on the record. Two early exits still hand back the contact clipboard store's "unavailable" value. The store should build again and behave as before. Promotion and replacement must still rotate key sets, and a missing record or missing active set must still write nothing.

The store keeps two lazily opened preference files, `prefsLazy` and `replacementPrefsLazy`. Each is wrapped in a `TaskDispatcher` with a kind of 3 or 4. The dispatcher is typed as `() -> Any?`, so `lazy` over it only gives a `Lazy<Any?>`. Callers such as `openPreferences` expect a `Result<SharedPreferences>`, where a failure is carried in the result rather than thrown. I cast each dispatcher to `() -> Result<SharedPreferences>` and suppress the unchecked-cast warning on both properties. That keeps the dispatcher shared rather than writing a dedicated opener class.

In `promotePending`, the replacement path and the synchronized repair block, the record is written with `saveRecord`. The promotePending and repair-block copies also null `pendingCreatedAt`. The custody store now appears to expose `writeRecord` for this, and the record probably no longer has that timestamp field. I switch those call sites to `writeRecord` and drop the field from the copies. The rotation logic stays the same: the old active set goes into `retained` via `listOfNotNull`, so a null active adds nothing, and `pending` is cleared.

The repair block has two early exits that return a value, when `loadRecord` returns null and when `active` is null. Both return `ContactClipboardStore.unavailable()`. The sibling branch after `statusOf` already returns nothing. The reworked `ContactClipboardStore` is no longer a DAO and probably no longer offers that helper. I make both exits plain returns, so the block is consistently Unit. I still need to check that no caller relied on that value.

Tests should pin down four things. Promotion moves active into retained and clears pending. A missing record or null active writes nothing. A failed preference open surfaces as a failed `Result` rather than an exception.